The declined-authorization event center item model checks its constructor arguments and compares fields in `equals` through a class called `l` in package `f.b0.d`, using methods `e` and `a`. The names are unclear, so a reader cannot tell what the checks do without opening the helper. I want this model to use the standard Kotlin runtime helpers for these checks, as related models are moving to, with the same null-check and equality behaviour.

Today the `DeclinedAuthItemModel` constructor calls `l.e` on `id`, `baseInfoModel` and `eventConfig`, passing the parameter name each time, and then stores them. `equals` compares `getItemId()`, `baseInfoModel` and `getEventConfig()` with `l.a`, returning false on the first mismatch. From how they are used, `l.e` is probably a not-null parameter check and `l.a` is probably a null-tolerant equality test. The code works, but anyone reading it has to guess that from the call sites. The sibling models in this package and `IdListFilter` have the same problem.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I do, I need to confirm that `l.e` and `l.a` really match those helpers, so that nothing changes at runtime. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. I am not choosing them because `requireNonNull` could throw a different exception with a different message than the current check, and the other models are moving to `Intrinsics`, so using it here keeps the code consistent. The layout resource passed to `super` and the field assignments stay as they are. Only the import and the call sites change in this file. The other declinedauth2 models, `IdListFilter` (along with its `h_2` and `g_2` uses) and `CheckBoxItemModel` need the same treatment. Any other remaining uses of the `f.b0.d` helpers still need a search.

For edge cases, `getItemId()` or `getEventConfig()` could in principle return null on both sides. `areEqual` should treat two nulls as equal, just as `l.a` presumably did. A test should check that passing null for each constructor argument throws and that the failure names that argument. It should also check that `equals` is true for identical parts and false when only `baseInfoModel` differs.